News post covers in the feed sometimes show the wrong image or a stale one. The cover should come from the same XL image whose presence was checked. When a news link has no usable XL cover, the feed should show the default placeholder. A recycled view should never keep an earlier post's cover.

Right now `NewsPostVH` checks that `getCoverSrc()`, `getXlCover()` and its src are all present. It then loads `getXxlCover().getSrc()` instead. When the XXL cover is null, that throws, and the catch shows `icon_dummy_news`. When the XXL cover exists, the image is a different size from the one we checked. Worse, when the checks fail without throwing, nothing is set at all. Because this is a recycled view holder, `newsCover` keeps whatever the previous bound post left there. The comment even says so. That stale cover is the visible bug.

I'll load the XL src that the condition actually validates. I'll also add an else branch that sets `icon_dummy_news`, so every path through the bind gives the view a defined image, and I'll update the comment to match. The catch stays as a fallback for URI parse failures.

A test should bind a post that has a cover, then a post without one, and check that the placeholder replaces the old image. It should also check that the XL URI is the one loaded.